The retail steps complication provider, and its sibling provider services, declare complication types with a project-local `ComplicationKind` enum instead of the AndroidX Wear `ComplicationType`. This should switch to the library type so that the services speak the same type vocabulary as the rest of the complications stack. The type is cast from incoming requests and appears in overridden method signatures, so a separate local copy is a standing source of mismatch.

Right now `RetailStepsProviderService` casts `complicationDataBuilder2.complicationType` to `ComplicationKind` in `onRequestData`. It passes the result to a private `buildComplication`, which switches on `type.ordinal()` and, for case 3, returns fixed "5220" step text. `createComplicationData(ComplicationKind)` reuses the same builder for the preview. I want all three places to use `androidx.wear.complications.data.ComplicationType`. `createComplicationData` is an override, so the base class signature probably has to change in the same pass. Doing it file by file would break compilation. The other provider services (chat, photos, most recent app, day of week, launcher) get the same treatment, and so does anything else that references `ComplicationKind`. That includes `ComplicationUtils.buildComplicationData`, which still needs a look.

The fragile part is that the switches match on ordinal values, not on named constants. A comment in `DayOfWeekProviderService` already says this, and the photo provider relies on ordinals 7 and 8. After the swap, each ordinal only selects the same branch if `ComplicationType` declares its constants in the same order as `ComplicationKind`. I have to check that. Converting to named cases would be more robust, but that is a separate behavioural change, so I'm keeping the ordinals. A test should request each supported type and confirm that the steps provider still returns the "5220" data for the type it expects. It should also confirm that an unexpected type gives null and sends nothing.